The profile tests drive the app in ways no user can. They set field text directly, call performClick on buttons, and jump the profile's pager straight to a page by index. Because of this they can pass even when the real path fails: a tab that doesn't respond, a button that is hidden or disabled, or input handling that never fires. I want the profile form and address tests to reach each page and enter data the way a person would, by typing and tapping.

Right now the my-info test writes into the email and first-name fields with setText and submits through performClick on btnSubmitChanges. The address test opens its page by setting currentItem = 2 on the ViewPager2 with id viewPager. None of this passes through touch dispatch or the tab strip. So a broken TabLayout wiring, a view that can't be hit, or a click listener that only works programmatically would go unnoticed. The harness already has user-like helpers, such as app.tap on the menu item and await. The sibling tests (two-factor, my data, about/help) are moving to app.type, app.tap and, where a swipe is needed, app.drag, so this file should follow the same pattern.

For the address page I'll tap the third tab's view instead of setting the pager index. That means taking tabLayout from main, calling getTabAt(2)!!.view, and importing TabLayout in place of ViewPager2. I'm assuming the tab order matches the old pager index. The later app.page(main, AddressFragment::class.java) check will fail loudly if that assumption is wrong. The email steps change to app.type followed by app.tap on submit. The assertions stay as they are: the invalid_email error appears, the stored email is unchanged, and the saved first name ends up "Adele". The tvEnterAddressManually click and the dialog steps can remain for now and probably deserve a follow-up later.

What the tests should lock down is that validation and saving are triggered by real typing and a real tap on submit, and that the address page is reachable through its tab.